The shared click listener behind the toolbar's navigation and action buttons and the input layout's trig-unit switch no longer fits the Kotlin AppToolbar and InputLayout it serves. It reads their callback properties as if they were public fields. It decides whether the toolbar is in search mode by testing a type that is not the one the toolbar's own mode logic checks. It also pulls in an unclear static array it never uses. Clicks need to reach the same callbacks as before. Search mode must be detected the same way the toolbar detects it, so that in search mode the two buttons close and clear the search.

The listener switches on its action value. For 0 it casts the target to AppToolbar. If the mode is a SearchRequest it invokes onCloseSearchClicked, and otherwise onNavigationClick. For 1 it does the same with onClearSearchClicked and onActionClick. Any other value casts to InputLayout and invokes onTrigUnitClick. Every callback is null-checked, so a missing one makes the click a no-op. Both toolbar branches also copy AppToolbar.delegatedProperties into a local of type z_2[] that nothing reads. That local does nothing useful: by the time a click arrives, an AppToolbar instance exists and its class is already loaded.

There are three causes. First, the toolbar's applyMode now tests `mode is Search`. Testing SearchRequest here would let the buttons disagree with what the toolbar displays: the search field could be visible while navigation fires instead of closing it. Second, Kotlin `var` properties such as onNavigationClick are private fields behind generated getters, so Java has to call getOnNavigationClick(), getOnActionClick(), getOnCloseSearchClicked(), getOnClearSearchClicked() and, on InputLayout, getOnTrigUnitClick(). Third, the binding now comes from a plain `lazy`, and the focus listener drops the same dead delegatedProperties read. I probably should not rely on that static at all, so I drop the local and the yg.z_2 import.

I keep the single-class, action-switch design rather than splitting it into three listeners. The shape works, and its call sites probably construct it with fixed action values that I don't want to disturb. The fragile default branch also stays: any value other than 0 or 1 still casts to InputLayout. Because of that, I should check that every caller passes a matching target. I also need to confirm that Search really is the type the toolbar assigns to mode when search opens, since the TutorialScreen interface only lists Default.

A test should put a toolbar into search mode and check four things. A navigation click invokes only the close-search callback, and an action click only the clear-search one. Outside search mode, the navigation and action callbacks fire instead. A null callback in any branch does nothing and throws nothing. Another test should check that a listener built with any other action on an InputLayout invokes the trig-unit callback.